In the package flight details list, a flight row's expanded or collapsed state sticks to the recycled view rather than to the flight. When you scroll, other flights show up expanded that were never opened, and ones you did open come back collapsed. The expanded state should stay with each flight through scrolling.

Right now FlightDetailHolder keeps an isVisible field. The title click listener flips it and pushes it to binding.isVisible, and bind() applies whatever value the holder already has. The doc comment even says the state belongs to the holder. So when RecyclerView reuses a holder for another position, the new flight inherits the previous flight's expanded state. Anything expanded that scrolls off and returns in a different holder loses its state.

I plan to keep a set of expanded SearchResponse.Flight objects in the adapter. Each bind() will set isVisible from membership in that set, and the click listener will add or remove the flight. That keys the state to the data, not the view. I'll keep isVisible in the holder only as a local mirror that the listener toggles. One caveat is that set membership relies on Flight's equals/hashCode. If Flight is a data class, two equal flights share state, and a list refresh with equal objects keeps it. That probably needs a look. The set is never pruned when currentList changes, so stale entries can linger. A test should expand one row, recycle its holder onto another flight, and check that flight shows collapsed, then rebind the original and check it is still expanded.